Several names in ByteUtils don't say what the code does. The counter of how often the game comes back into view is called frameCount, as though it counted frames. The function run on that event is called updateState. The bit-search helper is called getSetBit. A loop variable is called readed. These names mislead readers and callers. I want the names changed to say what the code does, with behaviour left as it is.

The static counter that gates the ProgressListener.status check is incremented once per call of the method documented as "Called when the game comes back into view". It is not incremented per frame, so frameCount is the wrong name. I'll call the counter showCount and the method resumeGame. The check that is skipped while showCount is below 2 stays exactly as it is. The helper documented as returning the index of the first set bit at or above pos, or -1 when pos >= 64, reads better as nextSetBit, the same wording BitSet uses. The local readed in the read-fully loop becomes read. That is fine because it shadows nothing; in.read is a method call on the stream.

This is purely a rename, so every caller of updateState and getSetBit in other files has to be updated. Both are package-private, so probably only classes in the same package reference them, but I still need to search for them. It's probably the canvas or MIDlet show handler that invokes updateState. No test needs new behaviour. The existing behaviour to keep is that the status check runs only from the third resume on, and that nextSetBit still returns -1 at pos 64.